Importing a DBF file into entities through an ETL job goes wrong in three ways. A numeric (N) field such as 401 arrives as 401.0 and does not load into an int property. A date (D) field run through a revise converter is revised from the date's display text instead of its actual date. A converter marked as disabled still runs, so a broken formula in it can fail every row. Numeric and date DBF columns should load correctly, and disabled converters should be skipped entirely, as users expect when they turn one off.

The transformer loops over every converter for each row and calls convert on each one. It never checks isEnabled, so the enabled flag on a converter has no effect at transform time. A disabled converter with a formula like 1/0 still throws inside the row's try block and spoils the row. The fix is to call convert only when the converter is enabled. I prefer guarding the call in the loop over filtering the converter array beforehand: the loop already indexes converters by j, and a per-call check keeps the array and its length as they are.

In XDOLoader, each value is converted twice: first with the single-argument ConvertUtil.convert(v), then to the target field type. The first call probably turns the value into text, so a DBF N value such as 401.0 becomes "401.0", and the int conversion probably rejects that string. Asking ConvertUtil.lookup(type) for the converter of the target type and passing it the raw value lets a Double reach the int converter directly. I still need to check that the looked-up converters accept non-string inputs for the other field types the loader handles, and null keeps its short-circuit.

For REVISE, DefaultConverter hands the value to the revise formats as it comes. A java.util.Date from a D field probably ends up as its toString() text, which the year/month/day handling cannot read. I'll format a Date to yyyyMMddHHmmss before the revise branches run. That way the existing digit-based handling sees the same kind of input it gets from text fields, and I don't need a separate date path in each branch.

The test should write a real DBF with N, C and D fields, holding one record: 401, "Bob", 5 May 2017. It should run copy, mapping, a disabled 1/0 formula and a REVISE_YMD converter, then assert the people table reads "401 Bob 20170505;". Using the monitor message as the assertion text will show the loader's error if a row fails.